The presenter factories name their two constructor providers confusingly. In JobDeliveryPresenterFactory the provider of BaseContract.Model is called repositoryProvider, while the provider of BaseContract.View is called modelProvider. Anyone reading or wiring the factory is led to think the view provider supplies the model, and the same mislabelling appears in other presenter factories. I want each provider named after what it actually supplies, consistently across the factories. Behaviour, argument order and the public signatures' types should stay exactly as they are. This matters because the misleading names make it easy to pass the wrong provider when the factories are built or reviewed.

Right now JobDeliveryPresenterFactory holds a Provider of BaseContract.Model in a field called repositoryProvider and a Provider of BaseContract.View in a field called modelProvider. The constructor and the static create method use the same parameter names in the same order, and createPresenter passes repositoryProvider.get() and then modelProvider.get() to the JobDeliveryPresenter constructor. So the wiring is correct: model first, view second. Only the names are wrong, and the name "modelProvider" sits on the view. That is the trap. A reader sees "modelProvider" and assumes it carries the model.

I'll rename, shifting each name by one. The Model provider becomes modelProvider and the View provider becomes viewProvider, in the field declarations, the constructor parameters and assignments, the create method's parameters and its forwarding call, and the two get() calls in createPresenter. I could keep "repositoryProvider" for the model and only rename the view, but "model" matches the contract type BaseContract.Model. It also matches the naming I want in the sibling factories, so modelProvider and viewProvider is the cleaner pair. The order stays model then view everywhere, so callers passing arguments by position are unaffected. Java parameter names are not part of the signature, so nothing that calls create or the constructor has to change.

The one real hazard is a partial rename. modelProvider already exists and changes meaning, so if I rename the field but miss a use, the code stops compiling rather than running with model and view swapped. The types differ, so a mismatch inside createPresenter should fail to compile rather than slip through silently. Even so, I'll check that each get() lands in the right constructor slot. The other providers (errorHandlerProvider, applicationProvider, imageLoaderProvider, appManagerProvider) and the injector calls keep their names and behaviour. The same rename applies to DeliverPresenterFactory, CollectPresenterFactory and JobDeliveryTabPresenterFactory. Other factories probably follow the same pattern and still need a look.

A test should build the factory with distinct model and view providers, call createPresenter, and check that the presenter received the model from the first argument and the view from the second. It should also confirm that create produces a factory with the same behaviour as the constructor.